The sign-in API and the other API classes declare their Retrofit calls as returning `c.b_2<...>`, an unclear type instead of a recognizable reactive type. Callers should receive a standard RxJava `Observable` so the API layer is readable, type-checks against the RxJava library, and composes with normal Rx operators.

Right now `SignInAPI.getSignInURL` builds a `SignInService` from `RetrofitClient.getRetrofit(context)` and hands back whatever `setParams(userId)` returns. Both signatures use `b_2<SignInModel>`, imported from `c.b_2`. That name says nothing about what it is. Subscribers and Retrofit's call adapter would have to agree on it, which is hard to reason about. The same pattern repeats in DrawRecordAPI, IntegrationAPI, IntegralDrawAPI, AccountBalanceAPI, VerifyUserAPI, ResetPwdSmsAPI, AppVersionAPI, FindDetailAPI and RegisterSmsAPI, so I am changing them all together to keep the API layer consistent.

I will import `rx.Observable` and use `Observable<SignInModel>` in both the static method and the service interface. The endpoint, the `@GET` annotation and the `userId` query stay as they are. This is a type-only change, so call sites that subscribe still need a look to confirm they compile against `Observable`. The Retrofit client probably needs an RxJava call adapter registered, and that should be checked too. A test should confirm that `getSignInURL` returns an `Observable` that emits a parsed `SignInModel` for a stubbed response.